The refund ticket screen's content holds its click callbacks in a different order from the one the screen presents them in: the all-tickets button, then the segment switcher, then individual tickets. I want that order to be consistent so the type is easier to read and to build correctly.

Right now `RefundTicketViewModel` builds the content by passing three lambdas positionally, in this order: `handleOnTicketClick` (state, segment index, ticket index, passenger), then `handleOnSegmentClick` (state, segment index), then `handleOnAllTicketsButtonClick` (state). Each lambda also captures `sortedRefundInfo`. The receiving type's parameter order is being changed elsewhere to all-tickets, segment, ticket, which probably mirrors the layout from general to specific. The lambdas have different arities, so the old positional call would no longer type-check. The fix is to pass them in the new order.

I am keeping positional arguments to match the surrounding call, which passes `refundAllState`, `refundableTicketStates`, `segmentSwitcherStates` and `bottomSheetStateWithValues` by position. Named arguments would guard against this kind of reordering, but that is a wider style change. The lambda bodies and captured values stay exactly the same, so behaviour should not change. Any other places that construct this type, including previews and tests, probably need the same reorder and still need a look. A test should check that each click handler triggers its own state change: the all-tickets toggle, a segment switch, and a single ticket selection.